The campus-life screens (athletics rosters and schedules, the calendar, news) sometimes end up showing the wrong content when the network is slow. This happens if the user picks another team or category, or leaves the screen and comes back, while an earlier fetch is still pending. A late or failed earlier request can overwrite or block the list the user actually chose. The screen should always settle on the user's latest choice, and a tap during a refresh should open the story that was tapped. We need tests that reproduce a slow server so these races stay fixed.

The shared test host only has helpers for opening rows, tapping, idling, waiting for text and date formatting. Nothing in it can make a request hang. So the existing tests never exercise what happens when a fetch is still in flight while the user changes the spinner or pauses the activity. That window is where stale results probably clobber the chosen list. I want a helper that holds requests open until the test decides to let them fail.

Faking the loaders per screen would miss the real code path. Instead I can swap the JVM-wide ProxySelector for one that points every URI at a local ServerSocket. The socket is bound to port 0 on 127.0.0.1 with a backlog of 50, and it accepts connections but never answers. The selector records each requested URI in a CopyOnWriteArrayList, because requests arrive on background threads. That lets waitForRequest poll with the existing waitUntil until some URI contains a given fragment, such as a roster path or a mixin id. Closing the helper restores the previous selector and closes the socket, so held connections fail and later requests reach the normal network again. Making it AutoCloseable keeps try-with-resources tidy. An empty connectFailed is fine, since failures are expected here.

The tests then choose a second option or pause and resume inside the block, call idle, close, and assert that the final choice's data appears. A failed first request must not leave an error state or the old list on screen. The app-side fixes for the athletics, calendar and news loaders are separate and still need checking against these tests.